The image clipboard and drag-and-drop code still uses the old editor and document API. This includes the single-box selection calls, the pointer-position accessors, the old page-layout object and the refresh and notify calls. The editor view and document model now use a different set of names for these. ImageTransfer should match the new API, as the page, file-list and editor transfer handlers already do. Copying an image, pasting or dropping it into a selected box, and dropping it onto empty page space to create a new box should all behave as they do today.

ImageTransfer talks to BoxView through getSelectedBox in createTransferable, importImage and canImportImage. When no box is selected, importImage places a new RectangleBox at the pointer. It gets the page index and page origin from getDocument().getPages() using getPointX and getPointY. Afterward it calls refresh and setSelectedBox, then refreshLayout and notifyChanged on the document, and suspendSync on getFrame(). These are the old names. The other transfer classes are moving to getSelectedItem, clearSelectedItems/selectItem, getPageSequence, getDropX/getDropY, updateChangedPages/refreshPendingPages and getView(), so this file has to follow them.

Most of this is a one-for-one rename. A few calls change in meaning and need a closer look. The old refresh followed by setSelectedBox becomes clearSelectedItems then selectItem. That makes the replace-the-selection intent explicit, and I think it matches what setSelectedBox did. refreshLayout plus notifyChanged becomes updateChangedPages then refreshPendingPages, in the same order the other handlers use. For page lookup I keep getPageIndexAt, getPageX and getPageY on getPageSequence. PageTransfer calls getPageIndexAt on getPageSequence, but FileListTransferable calls findPageIndex and pageOriginX/Y on it. I still need to confirm that getPageX and getPageY exist there, and not only the origin-named variants. The drop coordinates now come from getDropX/getDropY. That is probably the right source for a drop, and it agrees with FileListTransferable. suspendSync moves from getFrame() to getView(), and I need to check that the view type exposes it.

Edge cases stay as they are. A null selection still leads to either the new-box path or the preference check in canImportImage. A box without an item list or content still yields no transferable. A test should cover three things. Dropping an image with nothing selected should create a box on the page under the drop point, offset from that page's origin. Pasting into a selected box should leave that box as the only selected item. Copying from a box with content should give an image transferable.